The conversations screens still inflate the "V2" layouts: the conversation tabs fragment uses the V2 registration tab layout, and the list uses the V2 list layout. These should run on the standard layouts, so there is one set of conversation layouts to maintain instead of parallel variants.

ConversationTabsFragment binds its view through viewBinding(FragmentConversationV2RegTabBinding::bind), so it depends on the V2 registration tab layout. The goal is to drop that variant. The tabs screen needs nothing beyond a view pager with tabs, so I switch it to ViewPagerTabsBinding::bind. The bind approach only works if the layout the fragment inflates really is the view pager tabs layout. I still need to check the fragment's layout reference, and check that every view ID the fragment reads from binding exists in the new layout with the same name and type. If an ID differs, it fails at compile time. If the fragment inflates the wrong layout, it fails at runtime.

ConversationsListFragment moves to FragmentConversationsBinding at the same time. Its date details banner IDs change from conversationListItem, dateDetailsBannerTextView and dateDetailsBannerButton to rootLayout, messageTextView and closeButton. A test should inflate both fragments and confirm that the tabs and pager render, that the banner shows and hides with isDateDetailsBannerVisible, and that the close button calls onDateDetailsDismissed.